On the card records screen, when loading fails, the error view appears with a "try again" text. Tapping it does nothing, so the user is stuck and has to leave and reopen the screen. Tapping it should hide the error and reload the records.

In initRecyclerView, errorView (vError) and tryAgainView (tvTryAgain) are looked up but get no behaviour. The error layout presents tryAgainView as the way to recover, yet nothing reacts to it. The cause is simply that no click listener is ever attached. The fix is to attach one where the view is found. On tap it should hide errorView, call showLoading() so the user sees progress, and call loadRecords("") to repeat the request. The empty argument probably means "first page" for a paged list, so a retry restarts from the beginning, which suits a failure on the first load.

I wire the listener here, once, rather than in the failure callback. That way repeated failures don't keep adding listeners. A tap that lands while a request is still running could start a second load. Since the error view is hidden at once, this is unlikely. The failure path should still be checked to confirm it shows errorView again and ends the loading state. A test should fail a load, tap retry, and check that the error view disappears, loading shows, and a successful reload fills the list.